The TLS socket factory no longer compiles: its constructor's call to the parent constructor with a null argument is rejected as ambiguous. The class should build again and behave as before, handing the parent no trust store while every socket still comes from its own factory.

Right now the `TlsSocketFactory` constructor calls `super(null)` so that the parent `SSLSocketFactory` gets no trust store. It then builds its own `SSLContext` for "TLS" with the system default certificate checks. The parent here is probably the HTTP-client `SSLSocketFactory`, since the constructor declares `KeyStoreException` and `UnrecoverableKeyException`. That parent probably has more than one single-argument constructor taking a reference type in the library version now in use. A bare null then matches several of them, and javac cannot choose one.

I'll cast the argument to `KeyStore`, which needs that import. The cast picks the trust-store constructor the comment already describes, and it keeps the declared exceptions meaningful. Switching to another parent constructor, such as one taking an SSL context, could change what the parent sets up, so the explicit cast is the smallest fix that keeps the meaning. A check should confirm the class compiles, that construction succeeds, and that the sockets it returns still come from `sslFactory`.